The core lens host type has been reworked and given a new name. Its static release helper and its task-posting method have also been renamed. Code in the camerakit plugin internals still refers to the old type and URI names, so it no longer compiles. Every holder, mapper, task and interceptor needs to point at the current types so the plugin builds again.

Today PrehookInterceptor stores its prehook as a LensCore2 and takes one in its constructor. Its resolve method declares its uri local as a Uri2. The core type has been replaced, so I retype the field and the constructor parameter to the new host type. The parameter keeps its lensCore2 name, and the assignment to prehook stays as it is. I also retype the uri local to the new URI base type. The cast of key to AbstractBase9 and the BaseFrame branch are unchanged.

Other call sites move with this. CancelTask and DelayedRunnable2 used to call scheduleCancel and runDelayed, and now both call the host's static release with the same delay. EventStreamHandler calls post where it called submit. The mappers and suppliers only get new types. A compile of the module and a test that resolve still handles BaseFrame input the same way should cover this.